The task classes that hand work from AsyncTracker to the tracker thread store their arguments under names that don't match what those values are. In CopyDataTask, for instance, a temp file path sits in a field called collectionId. Code comments have to warn readers about this. Field and parameter names should match the meaning of the values they carry, so the forwarding code can be read and trusted at a glance.

CopyDataTask takes four values from AsyncTracker and passes them unchanged, in the same order, to superCopyAugmentationDataFromTempFile. Its fields are named collectionId, webviewDir, tempDir and makeCopies. A comment in run() admits that the strings are forwarded "whatever their field names say." The values themselves are a temp file path, an augmentation id, a revision and a flag for extracting to the file system. The same mismatch runs through the sibling tasks (AugmentationTask, PointsTask, BitmapTask, StatusTask) and through AsyncTracker itself, whose tracker-thread handler is called uiHandler. I'm renaming all of these together so the names agree.

This is a rename only. The argument order must stay exactly as it is. I won't reorder anything to fit the old names, because callers already pass the values in the current positions. I'll update the field assignments and the run() call, and cut the comment down to say only that positions are preserved. The public signatures on AsyncTracker probably need matching parameter names too, though callers are unaffected because Java binds arguments by position, not by name. Behaviour shouldn't change, so a test only needs to pin down that each task passes its arguments through in order to the matching super method.